The support screen's data holder exposes its fields only as numbered slots, so code like the tab filter in the support service fragment calls getSlot5, setSlot3 and similar without saying what they mean. Readers have to remember that slot 5 is the service type, slot 3 the numbers, and so on. The accessors should have meaningful names across the screen, with no change in what users see.

Today newInstance puts the selected item's slot 5 into the arguments under "selectedslot5". The filter loop keeps the entries of SupportFragment.allCareList whose slot 5 matches that value, ignoring case, and copies slots 2, 3, 4 and 6 into a fresh SevenSlotBag. The adapter comment gives the meaning of each slot: slot 3 holds the numbers, slot 2 the provider name, slot 6 the status and slot 4 the logo URL. The tab code shows that slot 5 is the service type. So I can map the names directly: getServiceType, getNumber, getProvider, getLogo and getStatus, with matching setters for the four fields the filter copies. I only rename the accessors and keep the private slot1..slot7 fields as they are. The untouched setSlot1 and setSlot5 and whatever populates the bag probably depend on those fields, so I leave that path alone. I also keep the "selectedslot5" bundle key, because it is just an internal key written and read in this fragment.

Once getSlot2 through getSlot6 and setSlot2/3/4/6 disappear, every caller has to move in step. That means the adapter's bind and dialog code, TabPagerAdapter's getItem and getPageTitle, and SupportFragment's de-duplication and tab setup. I need to confirm the new setters really exist on SevenSlotBag and write the same fields the old ones did. A mix-up such as number going to slot 2 would compile and still silently swap what the screen shows. A test should build a bag with distinct values per slot, run it through the filter, and check that number, provider, logo and status land unchanged. It should also check that case-insensitive service-type matching still selects the same entries.